In the editor's canvas style panel, the first item asks the user for a picture from the device. Choosing one there should make that picture the clip's canvas background, shown in image mode rather than as a colour or blur. The full round trip (panel, picker, back to the editor) needs a test so the flow stays reliable as the panel and picker change.

The editor tests in this class already cover reopening a draft and putting captions and canvas colours on a clip. The built-in canvas styles are checked elsewhere by tapping the bar directly. The first item of the canvas style list is different: it starts another activity for a result. So only a test that drives the real editor activity can show that the picture returned reaches the clip. A menu-level tap helper would stop at the started intent.

The test opens the editor with EditingScreen.open, clicks menu_canvas_style and idles so the list in the BottomContainer's shown view is laid out. It then asserts the list is shown, so that findViewHolderForAdapterPosition(0) returns a holder, and clicks it. Next it builds a MaterialSingleSelectActivity from the intent Robolectric saw started for a result. It taps mPicture's badge on page 0 using the MaterialSelectActivityTest helpers, and returns with EditingScreen.back. I still need to check that mPicture is prepared in this class's setup. On clip (0, 0), the property video fx should hold mPicture under "Background Image". "Background Mode" should read "Image File", because a path set without the mode would still render as a colour.